The name `ActionClickListener2` tells readers nothing. It is one click listener that many features and dialogs share, and each one picks its action with a byte code. The class should get a name that says it is shared. Every call site should then use that name, so the wiring is easier to follow.

This feature sets up the Bluetooth permission entry, and only on API 31 and up. It attaches `ActionClickListener2` with code 23 and passes itself as the target. The same class appears with other byte codes in the sort, background, head picture, usage-stats and colour-picker code, and in a Kotlin chat feature. The name "2" hints at a second version of something and says nothing about its job. One comment even has to explain that it is "the shared" listener. I am renaming the class and keeping its constructor shape, `(byte, target)`, so each call site swaps only the identifier.

Here I change the import and the one construction. The byte code, the long-click listener and the permission request all stay as they are. The rename has to reach every importer, including the Kotlin files, which pass an int literal and use the fully qualified name. Comments that mention the old name need updating too. Behaviour should not change. The checks are that the build compiles with no leftover references, and that tapping each entry still runs its own action.